In the order list, recycled rows show stale or wrong state. A row whose order status is unrecognised keeps the pay-state text left over from whatever order the holder showed before. The struck-through price also drops the text view's other paint settings. Each row should reflect only its own order.

In onBindViewHolder, priceTv's paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. Any flags the paint already carries, such as anti-aliasing, are wiped, so the text probably renders worse than intended. I'll OR the strike-through into the existing flags rather than overwrite them. The status switch has a default branch that hides cancelTv and confirmTv but never touches payStateTv. Because holders are reused, an order with an unknown status shows the previous order's pay-state label, and the comment openly says so.

The fix in the default branch is to clear payStateTv to an empty string, matching how each case already resets both buttons. I won't add a null guard on the status; the existing comment says it must be non-null. A test should bind a known status, then an unknown one to the same holder, and check that payStateTv ends up empty with both buttons gone. It should also check that the price paint keeps its prior flags plus strike-through.